In the month-grid building loop of the calendar fragment, the two Calendar objects that decide whether a cell is "today" are called cal1 and cal2. From those names you cannot tell which holds the current date and which holds the cell's parsed Gregorian date, so the today-highlight condition is easy to misread or break. They should get names that say what they hold. Behaviour must stay the same.

Right now the loop creates two Calendar instances before iterating over the days of the month. cal1 is never changed, so it stays at the moment it was created, which is the current date. cal2 is set on each pass from formatter.parse of item.get(0).item_Gdate. The year, month and day-of-month of the two are then compared, and noInmonthFalter is set to 2 on a match and 0 otherwise. The names carry none of this meaning. I want to rename cal1 to today and cal2 to cellDate. A helper such as an isSameDay method would also help, but it would widen the change. Plain renames keep this purely a readability fix.

The comments mention the variables, so they must change too. The note that cal2 keeps its previous value when parsing fails should now say cellDate. That fallback stays as it is. So does the non-padded date format comment, the "yyyy-MM-dd" formatter and the comparison logic. Both variables are local, so nothing outside the method should need to change, though a quick search to confirm is cheap. A test, if one exists, should confirm that only today's cell gets 2 and every other day of the month gets 0, the same as before.